The JSON-parsing helper is called inconsistently. This activity imports a top-level `parseJsonClass` function, while other screens call `AppUtils.parseJsonClass`. Parsing should go through one consistently named `AppUtils` entry point, so callers aren't split across two access styles and the helper can be renamed in one place.

Today `BaseSystemJalnoTorActivity` imports `at.fensadex.app.util.parseJsonClass` as a top-level function and calls it on `extras!!.getString("system")` to build the `System` it sets before `super.readIntentExtras`. Other callers go through `AppUtils.parseJsonClass`. These include `SystemTipSelectionActivity`, `BaseActivity`'s scan-result handling, `LoyaltyItemDetailsActivity`, `PromotionActivity`, `TicketDetailsActivity`, and the Java `ResponseCache`. The helper is being consolidated as `AppUtils.parseJson`, so every call site has to switch to it. That includes the Java one, which is one reason to keep it a member of `AppUtils` instead of a bare Kotlin function: Java can call it as `AppUtils.parseJson(clazz, json)`.

For this activity I swap the import for `AppUtils` and change the call. Behaviour should stay the same. A missing extras bundle still throws through `extras!!`, and by the comment a failed parse throws too. I should confirm that `parseJson` keeps the nullability and return type of the old helper. A useful test passes a valid "system" JSON and checks that the system is set, and checks that a missing extra still fails.